The ready dispatcher, which waits for both the app start and the categories events in either order, posts its ready notification on a bus that differs from the one the sibling handlers in this package use, and posts a different event type. Whatever listens on the default greenrobot bus for the lifecycle event that follows startup may never hear about it. Both should match what the rest of the lifecycle flow uses.

Today ReadyDispatcher keeps two AtomicBoolean flags, firstReady and secondReady. When both are true, the synchronized dispatchIfReady posts an AppReadyEvent through EventBus.getDefault(). That EventBus comes from b.a.b, a package whose name is unclear. RegistrationHandler and PersistenceHandler in the same package are moving to de.greenrobot.event.EventBus, so this class would post on a different bus from its neighbours. The fix is to import the greenrobot EventBus and post the lifecycle AnalyticsEvent from com.talvafen.trove.bus.events.lifecycle in place of AppReadyEvent. I keep the flag logic and the "both must be true" check as they are, and update the Javadoc and inline comment to name the new event.

One trap is the name. A separate AnalyticsEvent class of string constants now lives in common.analytics.constants, and RegistrationHandler imports that one. Here the import has to be the lifecycle event class, since a constants holder is not the lifecycle event. I still need to check that the lifecycle class exists, and look for any remaining AppReadyEvent subscribers. A test should post AppStartEvent and CategoriesEvent in both orders and assert that a lifecycle AnalyticsEvent arrives on the greenrobot default bus. It should also check that a single one of those events alone posts nothing.